The SQLite-backed component repository still inherits from the older cached-repository parent and calls its cache helpers. The rest of the component layer is being moved onto a common repository base with its own cache operations, so this store is now out of step and stands in the way of that move. It should sit on the shared base and use that base's cache methods. Its behaviour should not change: reads check the cache first, loaded results fill the cache, and deleted or removed ids drop out of it.

Today SqliteComponentRepository extends CachedComponentRepository and uses five of its helpers. readComponent calls getCachedComponent and falls back to a cursor read, then caches the row with cacheComponent. loadAllComponents calls getCachedComponents and treats null or empty as a miss. After a full read it stores the list with cacheComponents. Delete calls removeCachedComponent only when a row was actually deleted. The save path calls cacheComponent before setTransactionSuccessful. The bulk-remove path evicts each reported id, but only when getCachedComponents returns non-null.

I want the class on BaseComponentRepository, so each helper becomes that base's matching call. getCachedComponent becomes getComponent, cacheComponent becomes putComponent, getCachedComponents becomes getAllComponents, cacheComponents becomes putComponents, and removeCachedComponent becomes removeById. I keep the mapping one to one and leave the control flow alone. That keeps this a migration and not a redesign. The existing comments about the empty-cache miss and the cache-before-commit ordering still describe the code afterwards. Changing those behaviours belongs in separate work. I also don't add a private cache here, because that would duplicate what the base is meant to own.

The risk is in the semantics of the new calls, which I still need to check against the base. getComponent must return null on a miss, or the database fallback never runs. getAllComponents must return null or an empty list when nothing is cached, or an empty table would look like a hit. removeById must tolerate ids that are not cached. putComponent may receive null when the cursor matched nothing, so I need to confirm it accepts that the way cacheComponent did. This migration comes alongside other API alignment elsewhere in the project, such as the callback-last overload of doAction in ActionManager and the rename in AccountProvider. Any other subclass of the old parent probably needs the same move.

Tests should cover five things. A second readComponent for the same id is served without a new query. A missing id yields null. loadAllComponents fills the cache after a cold read. A successful delete evicts the entry and a failed one leaves the cache intact. Bulk removal evicts exactly the ids the helper reports.